Several Robolectric test classes each carry their own copy of the code that plays another user's device: connect an MQTT client with that user's uid and token, publish a chat request on the "chat" topic, wait, then disconnect. The picture preview test has one of these copies. The copies drift apart and clutter the tests. The wanted outcome is one shared way to send a chat "from another user's device", so every test sends its messages exactly as the app does.

In this test, sendPicture builds a Paho MqttClient against TestBackend.server.mqttUrl(), using the client id "device-$uid" and a clean session. It connects with the sender's uid and access token, wraps the ChatPB in an MQTTRequest of type MQTT_CHAT, and publishes it to "chat" at QoS 1. It then sleeps 300 ms and disconnects. GroupScreensTest's sendAsOtherUser and InviteChatReportScreensTest's sendFromDevice do the same steps, and only the ChatPB they build differs. I am putting the device side into a shared helper, TestScreens.publishChatFromDevice(from, chat), which takes the sender and a ChatPB builder. The helper belongs in TestScreens next to the other cross-test steps, and it keeps the Paho imports there. That lets this file drop the MqttClient, MqttConnectOptions and MemoryPersistence imports.

Each caller still builds its own chat. Here the chat id is the min/max pair of the two uids, and the chat carries an image media with 640 by 480 and moderationStatus 2. Passing the builder instead of a built message lets the helper attach it to the request. It also leaves callers free to read fields afterwards, as GroupScreensTest does with messageId. The publish, wait and disconnect steps need to match the old behaviour, and I still need to check that in the helper. Otherwise tests that look for the message right after sending may start to race. The existing preview assertions are the tests that cover this: the picture still has to arrive and show up.